In the scratch screen, several local variables and parameters use the "m" prefix (`mUser`, `mCredits`, `mString`), which the class otherwise uses for member fields such as `mAuth` and `mAddCredits`. The result is code that is hard to read. For example, `mAddCredits = mCredits.toDouble()` looks like one field copied into another. The dialog parameter name `mString` also says nothing about what it holds, and one method makes a redundant alias of the signed-in user. The goal is clearer, purpose-describing names for these locals and parameters. Behaviour must not change at all.

`sendToApiServer` reads `mAuth?.currentUser` into a local named `mUser`. In the "GameScratch" branch it then copies that into `firebaseUser` only to force it non-null. `onResultScratch` takes `mCredits` and writes it into the labels and into the field `mAddCredits`. `showDialogMax` takes `mString` and puts it into the dialog's message. The "m" prefix marks member fields in this class, so using it on locals and parameters blurs which values belong to the activity and which are transient. I'll rename them to `currentUser`, `credits` and `instructions`. I'll leave the real fields (`mAuth`, `mAddCredits`) and the local `mSender` alone to keep this change contained.

For the `firebaseUser` alias, I'll replace it with a bare `currentUser!!` statement. Because `currentUser` is a local `val`, Kotlin smart-casts it to non-null after that line, so the fallback `currentUser.email.toString()` still compiles without `!!`. This keeps the NullPointerException at the same point as before if no user is signed in. It doesn't move the failure into the catch block. I'm choosing this over adding `!!` at each use because one assertion up front documents the assumption once.

`showDialogMax` is private, so renaming its parameter is purely local. `onResultScratch` is public, so a caller in another class that uses named arguments (`mCredits = ...`) would break. Positional callers are unaffected. I still need to search the project for any named-argument calls.

A test should pin down that the behaviour is unchanged:
- the label text (`"$credits 💎"` and `"$credits KIN Locked"`) and `mAddCredits` after `onResultScratch`
- the dialog message in `showDialogMax`
- both "LoginUser" and "GameScratch" still failing with a null user as before